The login screen's update check compares version strings as decimal numbers, so "1.10" counts as older than "1.9". Three-part versions such as "1.2.3" never parse, so users on newer releases get wrong prompts or none. Versions should compare part by part. The OTP verification request also needs to say which user the code is for, and the login base URL needs to point at the HTTPS endpoint without the explicit port.

Right now checkForUpdate turns latestVersion and appVersion into floats with toFloatOrNull and calls showUpdate when latest is greater. That breaks in two ways. A string with two dots gives null, so the check quietly returns. "1.10" reads as 1.1 and sorts below 1.9. Padding the strings or comparing them as text would only move the problem, so I will split on dots and map each part to an Int. If any part is not numeric, the whole check returns and no prompt appears, just as an unparseable float did before. The latestversion and appversion fields become lists of Int. To compare, I walk to the longer length, treat a missing part as 0, and take the first non-zero difference. So "1.2" and "1.2.0" are equal, and an update shows only when that first difference is positive. A test should cover 1.10 against 1.9, 1.2 against 1.2.0 (no prompt), 2.0 against 1.9.9, and a non-numeric part (no prompt).

The verifyotp query currently carries only the otp. I will add "uname" set from authenticatedUser. I still need to confirm that authenticatedUser is always set by the time OTP verification runs, and that the server expects that key name. The base Url moves to the HTTPS endpoint and drops the port, and any other place that builds URLs from it probably needs a look.